When a screen under test has no launcher entry, the launch helper in OtherAudioScreensTest fails with an unhelpful null error from deep in intent setup or class loading. The test should instead fail clearly, naming the screen that lacks a launcher entry, so the cause is obvious at once.

Today launch() queries the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities in the app's package. It keeps the last one whose class name ends with "." plus name. If nothing matches, found stays null. That null is then passed to main.setClassName and Class.forName. The failure that follows is probably a NullPointerException, which says nothing about which screen is missing from the manifest's launcher entries. The cause is a missing check, not bad lookup logic, so I don't want to rework the loop.

I'll assert that found is not null right after the loop, with a message built from name plus "has a launcher entry". A failing run then names the screen directly. I'm using JUnit's assertNotNull, not a hand-thrown exception, because the file already uses static JUnit asserts; this only adds one more import. While here I'll wrap the long intent-building line; that has no effect on behaviour. When every screen has an entry, nothing changes. When one doesn't, the test should fail with the message naming that screen.